Renaming an orchestration to an empty name can get lost on its way to the robot. An empty name is a legitimate way to clear a name. The robot has to see the request as an orchestration rename, with the orchestration id intact. Otherwise clearing a name silently does nothing.

The codec tests check that our Kotlin request messages, encoded with the internal MARSHALLER, are parsed correctly by the robot's Java BoosterAgentApi classes. The case I care about is an AgentOrchestrationRequest whose operation is OrchSetName, with an OrchSetNameRequest that sets only orchId and leaves the name at its default, which is empty. With proto3-style encoding, an empty string field is not written to the wire. The worry is that the nested OrchSetNameRequest might then encode to almost nothing, and the oneof operation might drop out or come back as some other case on the Java side.

I'm adding a test rather than touching the codec. Its point is to pin down the real outcome on the Java side. It builds the request with orchId "o1" and no name, and serialises it through AgentOrchestrationRequestInternal.MARSHALLER. It then parses the bytes with the Java parseFrom and asserts two things: operationCase is ORCH_SET_NAME, and orchSetName.orchId is "o1". An empty name should read back as empty on the Java side, so the test doesn't need to check it. If the test fails, the fix belongs in how the oneof is marshalled.